Two settings helpers have side effects instead of reading. getSettingBoolean reads a setting and writes the same value back, so any non-empty value comes back true. isSettingPresent deletes the setting it should be checking for. Both should only read: the boolean should report whether the value is "1", and presence should not change anything.

At the moment getSettingBoolean calls getSettingString and then setSecureSetting with that same value, and it returns whatever the write returns. So the result is "the write worked", not "the setting is on", and every call triggers a write. isSettingPresent calls deleteSetting inside withSetting, which wipes the setting. I change getSettingBoolean to compare the read value with "1", still mapping any exception to false. For isSettingPresent I use getSetting through the same accessor. A missing setting reads as "" through the content resolver and as the literal "null" through the shell, so both count as absent.

Tests that relied on the old behaviour have to change. The settings test needs to check that "a b;$x" reads false and that "1" reads true. It should also check that presence is true before a delete and false after. For the delete itself it calls the accessor's deleteSetting directly, via create for the namespace and root mode. The toggle test used isSettingPresent to delete tm_toggle, so it needs that same direct delete.